The pull-to-refresh demo screen still uses the old homework-list call and passes a bare resource id to the empty view. Both the homework API and the empty view have moved on, so the demo needs to follow them. It should build again, load homework pages, and show the "no homework" message when there is none.

Today loadData calls homeworkApi.getHomeworkList with the course id and the int pageIndex, passing the activity as the callback and as the context. The homework API is now served by CourseDataService, which implements HomeworkApi. The paging call there probably takes the page as a string, so I convert pageIndex with String.valueOf and keep passing this for the callback and the context. CourseDataService turns a page into a start offset as (page - 1) * 10, so pageIndex must stay 1-based. I still need to check that the string page is parsed back to a number the same way.

The empty-view call passes R.string.no_homework_label directly. showEmptyView probably now takes the message text rather than an id, so I resolve it with getString here instead of adding an overload to the view. The page-1 guard and the network-failure branch stay as they are. A test should confirm that an empty first page shows the label text, that later pages send the right page number, and that a network failure still shows the network error.